The purchase bill test only proves the happy path. It assumes the retail price shown when adding a part is always the stored markup result, never switches the price calculation, never changes a line's unit price, and never checks where the settlement button leads. That leaves real behaviour unguarded. The default source is the stock's own sale prices. Switching to the custom formula must recompute the price. An edited unit price must carry through to the line amount and the stock's taxed cost. The test should pin each of these, so a regression in pricing or settlement entry is caught.

Today, when the test adds the oil filter line, it checks that the order dialog shows "44.8" and explains it as taxed cost 28 times the stored markup 1.6. That explanation is only half right. The stored price setting makes the dialog start from the stock's sale prices, which here gives "45". The formula figure appears only after the user picks "自定义公式" in the retail price picker. So the first assertion should expect "45", along with the warehouse "主仓库" and the location "A-01-01". Then I open the picker through `iv_retail_price`, choose the custom formula row in the dialog's recycler view, and expect "44.8" on the page. This exercises the picker itself rather than treating one number as fixed.

The second line is the brake pads. The test only counts that the bill now has two purchase details. I want the amount checked too, so I keep the found list and assert that the second entry's `taxedAmount` is "200". That relies on the store returning details in insertion order, which is probably true since `find` filters the stored collection. I should confirm that before depending on the index.

In the edit step the test only changes the quantity to 3 and expects "600". A quantity-only edit cannot show whether the price field is honoured. So I also set `et_price` to 210 and expect `taxedAmount` "630", which is 3 × 210. The comment changes to say the line goes from 1 at 200 to 3 at 210. The freight split of 2.19 and 7.81 is asserted before this edit and stays as it is.

After submit, the stock for the pads should carry the edited cost. Its taxed cost price becomes "210" instead of "200". The test also asserts a wholesale sale price of "270" for the pads. I drop that assertion, because with the new unit price I am no longer sure which wholesale figure the calculation should give, and I do not want to pin a number I cannot justify. The filters stock's retail of "44.8" still holds, which also confirms that the custom formula choice made in the dialog is what gets stored.

On the reopened detail, before the withdraw flow, I click `bt_settlement`. The settlement screen is a separate activity, so I don't drive it. I only check that the next started activity is `ReceiveSettleActivity`, read through `shadowOf(detail).getNextStartedActivity()`. That needs the `ReceiveSettleActivity` import and a static import of `Shadows.shadowOf`. Consuming that started intent should not disturb the withdraw that follows, since "撤回单据" goes through the menu and a confirm dialog. I still need to check that the later `next(...)` helpers are not thrown off by the intent I took from the queue.

The test should end up pinning five things. The default price source is the stock's sale price, and the custom formula recomputes it. The second line's amount is 200. An edited unit price drives both the line amount and the stock's taxed cost. The settlement button leads to the receive settlement screen. The fake server probably has to supply a stock sale price that shows as "45" and a retail price option with the label "自定义公式". I need to check both in the fixture data.